Group chats need rules that the members' replies follow. Today the group settings page lets you edit only the name, avatar, members and mute state, and the auto-chat switch. There is nowhere to write house rules such as "no spoilers", so the model replying for the group never learns them. I want a rules field on that page, titled 群规. It should be pre-filled from the saved group, saved with the group, and shown to the model when members reply in that group. Then each group can keep its own tone and limits.

GroupEditScreen holds state with remember for the name, the avatar URI, the crop target and the member list. When editing, it loads these from the existing ChatSession. On save it copies the session with operatorName, avatarUri, members and mutedMembers. Nothing in it touches rules. The session seems to carry a rules field already, because the other changes expect rules typed here to reach the group prompt as a 【群规】 block. That field and the prompt-building side still need a check against the rest of the project. The screen is the missing piece, since the user has no way to enter the text.

I'll add a rules state alongside name and avatarUri, seed it from session.rules in the same load block, and pass rules.value.trim() into the copy on save. Trimming matches how operatorName is saved. Stray whitespace shouldn't produce an empty-looking rules section. The input goes directly under the name/avatar row, above the auto-chat switch. It is an OutlinedTextField labelled 群规 with at least two lines, because rules tend to be more than one line. For a new group, the field starts empty and the saved value is an empty string, like the avatar.

A second text field breaks the existing create-group test, which finds the name input through the only node with a set-text action. That test needs to locate the name field by its 群名 label instead. The new test should open an existing group's settings, type into the 群规 field, save, send a message, and assert that the group reply's system prompt contains "【群规】\n不许剧透". That covers the full path from the screen to the request. Checking only the stored value would miss the prompt part.